Tapping the warning or ongoing notification opens the home screen as though the user had tapped the "异地位置提醒" (away-location) notice, because that notice's "tz" flag carries over to them. Only the away-location notice should open the home screen with that flag; the other notifications should behave as they did before it appeared.

Right now the away-location notice builds its PendingIntent with request code R.string.app_name, flag FLAG_UPDATE_CURRENT, and an intent to NewHomeActivity carrying tz=true. The existing comment already says that other notifications use the same request code. Because PendingIntents with the same request code and an equivalent intent are shared, FLAG_UPDATE_CURRENT replaces their extras. After this notice is posted, tapping the other two also delivers tz=true. The reverse can happen too: if one of the others posts later, it overwrites this notice's extras.

The fix is to give this notice its own request code. I'll use 3, the same as its notification id, so the link between them is clear. I'll also rewrite the comment to describe the separation. Adding FLAG_CANCEL_CURRENT would not help, because the intents would still be shared. The warning and ongoing paths can stay on R.string.app_name, but I still need to confirm that nothing else uses request code 3 with a matching intent. A test should post all three notifications and check that only this notice's intent carries tz=true.